In the "more results" news screen, scrolling to the end of the flash list never shows older items. Every request asks for the first page again, and each response replaces the list. Scrolling past a full page should fetch the next page and add it below the rows already shown.

Right now loadNews calls searchNewsTypeView1 with only keyword, language and "20". The presenter's private search helper always sends "0" as the offset to newsApi.ms. So a load-more triggered by scrolling asks for the same first page again. showSearchResults then calls adapter.setList on the result, which replaces the list instead of extending it. NewsOtherFragment has the same fault. I'll give searchNewsTypeView1 and searchNewsTypeView2 an offset argument and pass it through search. The non-paging searchNewsType1/2 callers keep an explicit "0".

The fragment already keeps pageNumber, pageSize and refreshing, so I compute the offset as (pageNumber - 1) * pageSize. I prefer that to counting adapter rows, since the fields are what the scroll handler probably advances. When refreshing is set, the response replaces the list with setList; otherwise it is appended with addData. An empty next page then appends nothing, which is the edge case the test needs.

The test should put a 20-hit first page into each tab and scroll both lists to position 19. It should then check that both still hold 20 rows. That shows the next request did not bring back page one and that appending kept the first page.